The hot-water bottom menu activity sizes its window and hides the fourth menu entry using bare integers (-1, -2 and 8), with comments explaining what each number means. Readers have to trust the comments or look up the values. The code should state these intentions through Android's own named values, keeping the same behaviour: full-width, natural-height window, and the fourth entry fully removed.

In onCreate, HotWaterBottomActivitys calls getWindow().setLayout(-1, -2). -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, and a comment explains that. In the mode where the menu shows system time, working hours and holiday, the fourth entry is hidden with setVisibility(8), and a comment says 8 means View.GONE. The behaviour is correct. The problem is readability: the numbers only make sense through their comments, and a comment can drift from the code.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the window size, and View.GONE for the visibility. That needs a ViewGroup import; View is already imported. These constants have exactly the values the literals used, so nothing changes at runtime. GONE is still the right choice over INVISIBLE, because the comment says the fourth entry's space should be freed. Once the names say what the numbers meant, the comments can drop the "-1 and -2 are…" and "8 is…" explanations and just state the intent. I'm not touching mode handling or the other buttons. No new test is strictly needed. If one exists for this screen, it should check that in this mode the menu4 layout reports GONE and the window width is MATCH_PARENT.